UDPProxy has a few single-use local variables that only hold a value before it is returned or passed on, such as the result of starting the listener and the port string taken from the client address. They add noise. This should be tidied so the code reads more directly, with no change in behaviour.

In the start path, UDPProxy stores the boolean from server.startListen(this.port) in result and then returns it. In the socket handler, the string from socketToClientIP is split by a StringTokenizer on ":". The second token goes into toPortStr and is then handed to Integer.parseInt. Neither variable is used again, so each one is just a name for an intermediate value. I want to inline both: return the startListen call directly, and parse st.nextToken() in place. toIP stays as its own token read because sendUDP needs it. The KCS cleanup of getResult() is the same kind of change.

Evaluation order is the same as before. The first nextToken is still read for the IP before the second is parsed for the port. If the port token is missing or not numeric, the same exception is raised as today. A test should confirm that replies are still forwarded to the stored client IP and port, and that the start method still returns what startListen returns.